The map picker's optional small floating button sits at the bottom start of the screen. It takes a callback named `onConfirm`, but the only caller uses it to ask for the user's current location. The parameter name should say what the button does, so callers aren't misled into wiring a confirm action to it.

Right now `NeshanMapPickerScreen` takes an optional `onConfirm` lambda. When it is non-null, the screen shows a `SmallFloatingActionButton` aligned to `BottomStart` and padded clear of the navigation bar, and it hands `onConfirm` straight to that button. `AddressMapPickerRoute` passes `{ locateRequests++ }`, which presumably makes the route fetch a location that comes back through `myLocationTarget`. So the button is a "my location" button, and the name is simply wrong. Picking a point already goes through `onLocationPicked`, so nothing here is actually confirmed.

I'll rename the parameter to `onMyLocationClick`. Its type, default of null and position before `myLocationTarget` stay as they are. I'll also update the comment above the button. Renaming is better than adding a second parameter, because there is only one behaviour and one caller, so the route just switches to the new named argument. Any other call site passing `onConfirm` by name will stop compiling, which is the point, and it still needs a search. A UI test should check that the button appears only when the callback is given and that tapping it calls the callback.